When a category arrives with a null category_name, the category list crashes while binding the row, and so does the reading-habit list. Such a category should show its English name instead, the same as when the current language has no entry or an empty one.

Right now onBindViewHolder in CategoryAdapter parses category_name with JsonUtils.gson.fromJson and the StringMapTypeToken type. It casts the result to HashMap and calls get with AppUtils.getAppLanguage() in a single expression. When category_name is null, Gson returns null rather than a map, and the get call throws. The existing comment even records that a null value makes the lookup throw. The fallback to category_name_en through TextUtils.isEmpty is already there; it just never runs.

The smallest fix is to keep the parsed map in a local and, when it is null, treat the name as missing. The existing isEmpty check then picks up the English name, and no second fallback path is needed. Text that is not JSON still fails to parse, and I'm not changing that; I'll update the comment to say so. ReadHabitAdapter has the same pattern, so it needs the same guard using map?.get. A test should bind a category whose category_name is null and check that category_name_en is shown.